The chart activities override abstract hooks whose names describe the wrong behaviour. setupTopToast inflates the header, computeScreenRect wires the header and chart engine, and applyStatusBarColor returns the list adapter. Anyone reading or adding a chart screen gets misled. The hooks should be named for what they do.

In BaseDataChartNewActivity, onCreate calls setupTopToast to get the header view. initView calls computeScreenRect(headerView) after the chart has been found and given its no-data text, which comes from onInitComplete. setupListView assigns the result of applyStatusBarColor as the adapter. A comment there even says "Despite its name" this supplies the adapter. WeightRecordActivity overrides these hooks: inflating weight_head_layout, building WeightChartEngine and styling the chart, and creating WeightAdapter. The names tell readers nothing true.

I'll rename them to createHeaderView, bindHeader and createDataAdapter, and onInitComplete to getNoDataText. Fixing only the comments would leave the trap for the next subclass. This is a pure rename: bodies, call order and the ordering comments stay the same. Since these are abstract overrides, every subclass has to change together, or it fails to compile. That includes Bp, Temperature, Sleep, Walk and HeartRate, plus BaseDetailsActivity's own hooks. Other overrides of onInitComplete still need a look. Compilation is the main check, plus a smoke test that the weight header, chart and list still render.